The event handler's queue-draining loops cast the results of `poll()` on `actionQ` and `inferredEvents` to `ActionInvoker` and `EventHandler`, because those queues are raw or loosely typed. Type the queues properly so the loops need no casts and the compiler checks element types.

Right now the two draining loops, one running queued actions with a `PatternEvaluator` and one handling inferred events when `processor` is null, each cast the object returned by `poll()`. That means `actionQ` and `inferredEvents` are probably declared without type parameters, so nothing stops a wrong element type from being enqueued. The mistake would only show up as a ClassCastException at drain time, far from where the bad element went in. Declaring the queues with their element types, `ActionInvoker` and `EventHandler`, moves that check to compile time and lets the casts go.

The declarations and constructors of both fields need their generic types. Every place that offers to these queues still needs a look, including in other classes, to confirm it only enqueues the right type. The loop logic itself doesn't change. Draining still stops on the first null from `poll()`, and actions still run in queue order on this thread. A test that queues several actions and inferred events and checks they run in order should pass without changes.